The IIN length check in this request screen compares against a bare literal 12 in two places: once when pending requests are cancelled and the lookup button is re-enabled, and once in form validation. Other service screens repeat the same number. The rule should come from a single shared definition so every screen agrees on what counts as a complete IIN, and a future change lands everywhere at once.

Right now, after cancelling the queue for getServicePrefix() and hiding the loader, the fragment enables mGetPerson only when mIIN's text length equals 12. validadeForm uses the same check: an exact match enables the lookup, and any other length calls updateLayout(true). The number itself is correct. The problem is that it is written out by hand here and in sibling fragments. For example, the receipt-check screen gates mCheckButton on the same length, and the tax payment form uses a `!= 12` test. I'll point both checks at Constants.DEFAULT_IIN_SIZE, which is already used elsewhere in the project, and import Constants. I won't add a local field, since that would just move the duplication into this file.

Behaviour must not change. The checks stay exact-equality comparisons on the text length, and the true and false branches keep their current meaning. I still need to confirm that DEFAULT_IIN_SIZE really equals 12, because if it doesn't, every screen shifts. A test should pin down the boundaries: 11 and 13 characters leave the lookup disabled, and 12 enables it, both after cancellation and in validadeForm.